Several parts of the app pass two-value results around as `fw.e_2` and read them through its raw `a` and `b` fields. The affected flows include the review-order state mapping, rewards state mapping, map camera moves, location list items, the item type registry and add-funds handling. This opaque pair type makes the code hard to read and keeps it from working with Kotlin's standard `Pair`. Other components exchange values as `Pair`, and a cast to `fw.e_2` on those values would fail. These call sites should use the standard `kotlin.Pair` so the pair types line up across the codebase.

In `StateMapper`, two branches cast a pair value to `fw.e_2` and read `.a` and `.b` directly: case 1 casts its input and case 2 its captured `this.second`. Case 1 treats the destructured pair as a `Cart` and a `User`. Case 2 treats the captured `this.second` as `AppConstants` and `User`, with `RewardStatusUseCase.Result` as the argument. The upstream combiners feeding these lambdas will produce `kotlin.Pair` once the wider switch lands, and then the `fw.e_2` casts would throw ClassCastException at runtime. So I retype each cast as `kotlin.Pair` and read through `getFirst()` and `getSecond()`. Element order and the downstream casts to `Cart`, `User` and `AppConstants` stay as they are.

I considered keeping `fw.e_2` and converting at the boundaries. That would leave two pair types in circulation and a conversion step at every join, and other files such as `GoogleMapController`, `MapViewStateReducer`, `ItemTypeRegistry` and `HomeFlowFunction` are moving to `kotlin.Pair` anyway. A partial switch is the real risk here. Any producer still building `fw.e_2` for one of these consumers would fail at the cast, so I still need to check each zip or combine site that feeds `StateMapper` and confirm it emits `kotlin.Pair`.

The existing null checks stay as they are. In case 1, `cart` is still dereferenced without a check, and `user` is still handled by the later null check before its phone is read. I leave the case 2 result mapping alone. A test should push a `kotlin.Pair(cart, user)` through case 1 and check that the curbside and phone flags come from the right elements. It should also build case 2 with a `kotlin.Pair(appConstants, user)` and check that the result mapping is unchanged. A swapped first/second would show up there.